Several helpers and callbacks across the codebase still use generic parameter and local names like str, string, obj and list2 that say nothing about what the value is. The names should describe their role so the code reads clearly, without changing any behaviour.

In MusicDataUtils, getAssetText takes an AssetManager and a parameter called str, and passes it straight to assets.open. That value is the asset file name, but the name doesn't say so. The doc comment already describes the behaviour: any Exception, including a missing asset, is logged and gives "", and the reader is closed on every path. None of that depends on the name, so renaming the parameter to fileName changes no behaviour and touches only its one use inside the method.

I'm doing this as part of a wider sweep rather than a one-off. The same kind of rename applies to the text in getTextWidth, the message in showFailToast, the tipsFormat string, the selectResult argument and the noReadingList local. A parameter rename in Java doesn't affect callers, so no call sites need updating. That means no new test is needed. A normal read and a missing asset giving "" should keep behaving unchanged.